The factory that builds BasketSynchronizeCurrentBasketUseCase is hard to read and maintain. Its class annotations, the interface it implements and the type of its three dependency provider fields all use unclear names such as e_2, h_2 and s_2, so nobody can tell at a glance what role each plays. The sibling basket factories have the same problem. This factory should refer to the dependency-injection framework's types by their meaningful names, consistently with its siblings. It must keep the same three dependencies in the same order and build the use case exactly as it does today.

Today BasketSynchronizeCurrentBasketUseCase_Factory is annotated with @e_2, @v_2 and @w_2 and implements h_2<BasketSynchronizeCurrentBasketUseCase>. Its three fields are typed s_2<AdditionalOrderSynchronizeCurrentBasketUseCase>, s_2<GetBasketTypeUseCase> and s_2<StdSynchronizeCurrentBasketUseCase>. The constructor and the static create method take those three providers in that order, and create passes them straight into a new factory. All five types are imported from dagger.internal. Their names say nothing about what they are, so a reader has to work out from the class shape that h_2 is the factory contract and s_2 is the provider of a dependency.

The meaning is clear from how the types are used. The class is a Dagger-style factory, so h_2 is Factory and s_2 is Provider. The three class annotations line up with DaggerGenerated, QualifierMetadata and ScopeMetadata, in the order e_2, v_2, w_2. I want to use those descriptive names directly: annotate the class with @DaggerGenerated, @QualifierMetadata and @ScopeMetadata, make it implement Factory<BasketSynchronizeCurrentBasketUseCase>, and type every provider field and parameter as Provider<...>.

There are two other ways to do this. I could keep the opaque imports and add comments that explain them, or I could add local aliases. Comments drift, and Java has no type aliases, so neither really fixes readability. BasketRetrieveBasketUseCase_Factory, BasketDeleteCurrentBasketUseCase_Factory and GetBasketTypeUseCase_Factory get the same treatment at the same time. Renaming at the point of use keeps every factory in the family consistent, which is the main point. This file's class comment already says it has the same shape as BasketRetrieveBasketUseCase_Factory, and that stays true only if both move together.

The rename must not change behaviour. Field names, parameter names and parameter order all stay as they are: the additional-order variant first, then GetBasketTypeUseCase, then the standard variant. The body of create does not change. The get() implementation in the middle of the class is not something I'm rewriting. It probably calls get() on each provider field, so I need to confirm the renamed Provider type exposes the same method with the same signature. Otherwise the file stops compiling even though nothing in it looks wrong. The @Override on get(), if there is one, also depends on Factory having the same method as h_2.

The other half of the work is outside this file. DaggerGenerated, Factory, Provider, QualifierMetadata and ScopeMetadata must actually exist under dagger.internal with those names. Every remaining user of e_2, h_2, s_2, v_2 and w_2 must be updated at the same time, or some code will fail to resolve the old names. That includes generated components or modules that call BasketSynchronizeCurrentBasketUseCase_Factory.create with s_2 arguments. I'll search the project for each old identifier rather than assume the three sibling factories are the only callers. The annotation types must also still be allowed on a class, with the same retention.

A compile of the basket module is the first check. Beyond that, a small test should call BasketSynchronizeCurrentBasketUseCase_Factory.create with three stub providers and then call get(). It should confirm that the resulting BasketSynchronizeCurrentBasketUseCase gets the additional-order variant, the basket-type lookup and the standard variant in the expected order. It should also confirm that two get() calls each produce an instance without caching, if that is how the factory behaves today. The same pattern applied to the three siblings would catch any argument-order mix-up from editing these near-identical files.